Every call site builds VideoStopEvent and VideoPrepareEvent with its own argument names for the same fields, such as videoId, articleId and id for the media ID. Each call site should name these fields the same way, so the analytics payloads read and stay consistent across screens.

Right now trackStopVideo builds VideoStopEvent with videoId, videoTitle, publishDate, videoDuration, videoType, videoPlayerName, videoPlaybackPosition and videoMediaId. Other call sites use different names for the same values. The prepare path in onReadyToPlayVideo uses articleId, articleTitle, accountId and ref_id. The pause path uses videoName and videoTime. Because each site spells the fields its own way, you can't tell from one call what another sends. The event classes are probably being settled on one vocabulary: mediaId, title, videoUrl, publishedDate, duration, type, analyticsToolsData, embededCode, currentPosition and masterReferenceId. I'm keeping that exact spelling of embededCode, because callers have to match the parameter name.

Here I only rename the named arguments. The values, their defaults and the seconds conversion stay as they are. The unnamed null argument stays in the same position, so I still need to check that its position lines up with the event's parameter order. The other stop and prepare call sites need the same rename, or they won't compile. A test should check that the stop event built from a known video carries the expected mediaId, title, position in whole seconds and masterReferenceId.